The new player fragment no longer matches the player screen or the domain and navigation action contracts that the rest of the player now uses. It still calls the old screen entry point and the old callback names, and it reads view-model values as properties where they are now functions. The fragment needs to host the shared player screen again. The loading spinner should sit on top of it, and the screen's source data should follow the content the view model loads. Bookmarks, errors and navigation should keep behaving as they do today, so playback opens and exits cleanly.

Today the fragment's composition renders NewPlayerScreen. It passes in the view model's state, a remembered contentState and channelNumber, the HTTP interceptor, and a showSpinner flag. It builds a DomainAction and a NavigationAction with names like getCurrentDateAndTime, setChannelLive, openEpisodes, gAnalyticsPlayerEvent, setKeyEvent, exitPlayer, navigateToPitch and finishActivity. It also reads bookmarkForDip, emissions, isDrmChannel and errorState as properties. The player screen and the action classes now expect PlayerScreen, which takes the lifecycle owner, a source-data state, both action objects and the interceptor, and they use a different set of callback names. So the fragment has to be realigned with those contracts. Nothing in it should be invented.

For the composition, I call PlayerScreen with viewLifecycleOwner, sourceDataState, navigationAction, domainAction and httpInterceptor. The spinner is no longer a parameter of the screen, so I draw SpinnerScreen after it in the same scope when showSpinner.value is true. That way it composes over the player. sourceDataState used to start as an empty SourceData and nothing in the fragment ever updated it. Now the screen reads from it, so setupObservers gets a second coroutine on the view lifecycle scope that collects viewModel.contentState into sourceDataState.value. The error collection stays in its own launch so one collector never blocks the other. It switches to getErrorState(). Both launches use viewLifecycleOwner.lifecycleScope, so they stop when the view goes away and start fresh if it is recreated.

The callback mapping is mostly renaming, but each one has to land on the same view-model call as before. setToLiveNow goes to setChannelLiveNow and setToLive goes to setChannelLive. openEpisode goes to openEpisodes, showContentProtectionError, setupAnalytics and updateRealDuration keep their targets, and isOverlayVisible goes to getOverlayVisible. trickmodesOverPlayer forwards the native key event to keyListenerViewModel, and progressBarIsFocused forwards its flag. getBingePostplayContent still reads contentState.value.bingePostplay. On the navigation side, onBackPressed and closeOpenPip both exit the player. navigateToDipFromBinge and navigateToDipFromInfo both stop the player and clear navigation, and only the binge path passes true to navigateToDip. I must keep that difference. The property-to-function changes, getBookmarkForDip(), getEmissions() and isDrmChannel(), follow the view model's current surface. The bookmark and continue-watching results are still only set when sendBookmarkToDip() is true.

The collectors and the interceptor factory live as top-level functions beside the fragment. They reach into the fragment for viewModel, keyListenerViewModel and showError. I could turn them into member lambdas, or pass narrow callbacks into them. Raising those three members from private to internal is the smallest change, though, and it keeps the helpers testable in isolation. Internal keeps them inside the module.

There are a few edge cases. errorStateCollector ignores null and NO_ERROR, so only real errors reach showError. showError still does nothing when there is no attached activity, which means exitPlayer is never reached in that case. The interceptor only acts on content-protection requests and responses. It only attaches a cookie when the stored one is not empty.

Tests should pin several things down. Each DomainAction and NavigationAction callback should invoke the matching view-model method, including the true flag on the binge path only. The spinner should appear exactly when showSpinner is true. sourceDataState should track emissions from contentState. The fragment result should be set only when sendBookmarkToDip() returns true, and errors other than NO_ERROR should be routed to showError. I still need to check the other call sites of the renamed view-model members.